In CommandsFragment, the local variable that holds the QDevices client is named `qeq` in two places: where supported commands are loaded and in `invalidateCanbus`. The name is unclear and tells a reader nothing about what the object is. It should get a name that plainly says it is the QDevices client, so the code is easier to read and maintain. Behaviour must not change.

In two methods of CommandsFragment I build a QDevices instance and keep it in a local called `qeq`. The first copy is built from the access token, refresh token, user skin and `Main.context`, and then calls `getSupportedCommands(imei, ...)`, whose callback hands off to `onGetSupportedCommandsCompleted`. The second copy is in `invalidateCanbus`. It takes its tokens and context from `Parse.getApplicationContext()` and calls `getMe(imei, language, ...)`. It is unclear what `qeq` is meant to stand for, and it reads like a typo. I will rename both locals to `qDevices`, which follows the type name in camelCase.

This is a rename only. Each variable is local and used just once, right after it is declared, so nothing outside these methods refers to it. No other file has to change. I am leaving the constructor arguments and the two different context sources as they are. Making `Main.context` and `Parse.getApplicationContext()` consistent, or sharing one QDevices instance across both methods, would change behaviour and belongs in separate work. I also need `qDevices` not to clash with a field or parameter of the same name in the fragment, and I should check that before renaming. No new test is needed. The project compiling and the existing command-loading and CAN bus flows behaving the same is enough to confirm nothing changed.